The health check in the instincts procedure casts the entity's health and max-health values to float, even though they are already float. The same clutter appears elsewhere in the procedures, such as a needless cast on the immunity surge effect. These casts make the threshold conditions harder to read. The expressions should be tidied without changing when panic or despair is applied or cleared.

Each branch condition in InstinctscheckProcedure divides current health by max health. According to the code, those are the values returned by m_21223_ and m_21233_ on LivingEntity. Both come back as float, so the (float) casts do nothing. In the ternary, the -1 fallback for non-living entities is already promoted to float against the float branch. The outer (double) cast then widens the numerator, so the division happens in double. Dropping the inner casts leaves every type and every value as it was. A ratio at or below 0.25 still clears PANIC and adds DESPAIR. A ratio at or below 0.5 still clears DESPAIR. A non-living entity still gets -1/-1 = 1.0 and falls through to the else branch. I am keeping the duplicated ternaries rather than pulling the ratio into a local. That would be a bigger restructuring than this cleanup needs.

The same reasoning covers LowGolodProcedure. The IMMUNITY_SURGE registry object already yields a MobEffect, so its cast goes and the now-unused MobEffect import goes with it. A test should pin the boundaries: exactly 0.25 takes the despair branch and exactly 0.5 takes the second branch, because both comparisons are <=. Values just above each boundary should move down a branch. A non-living entity should only have effects removed.